About a dozen dialogs (ServiceEditDialog among them) each repeat their own "close when the system recreates me" code, and they don't agree on how they detect recreation. We want one consistent behaviour: a dialog recreated after a rotation closes quietly, and a freshly shown one does not.

Today ServiceEditDialog's onCreate treats a null callback as the sign of a system recreation. When it finds one, it calls setShowsDialog(false) and dismissAllowingStateLoss(). The same block is copied into the other dialogs. Most of them check whether their listener or callback is null, but FormFragment checks whether savedInstanceState is non-null. Checking the callback mixes two different situations: a dialog the caller opened without a callback, and a dialog the system rebuilt. The copies can also drift apart. I'll move all of this into one helper, RecreatedDialogs.closeIfRecreated(this, savedInstanceState). It probably keys off savedInstanceState, which is the signal that directly means "restored", so every dialog gets the same rule.

Each dialog swaps its block for the call and imports common.RecreatedDialogs. The other dialogs not covered here still need a look for the same pattern. One edge case needs care. A fresh ServiceEditDialog created without a callback would close under the old check but probably stays open now, so I should confirm that callers always set the callback. A test should pin down two cases. With a null bundle, the dialog shows. With a non-null saved state, it is dismissed and nothing is shown.